In VirtualNetSSL, the SSL authorization and settlement paths each assign the result of a fresh AuthSSL or DataCaptureSSL call to a local variable only to return it on the next line. This is clutter. The code should read more directly, with behaviour left exactly as it is.

In the else branch of the authorization method, a new AuthSSL bound to this link is built and authorize is called with request and upperLevelRetryRequested. The VisaNetAuthResponse goes into authRes, and authRes is returned unchanged. The settlement method does the same with DataCaptureSSL.settle and batchRes. Neither local is logged, checked or changed between assignment and return, so they add nothing. The indentation around them is also uneven. I'll return the call's result directly in both branches and keep the comment saying each call gets a new instance.

Evaluation order, exceptions and the returned object all stay the same. Nothing outside these two methods refers to the locals, so nothing else in this file has to change. I'm not touching the other branches. An existing test for SSL auth and settlement should still pass. If there isn't one, a test should check that the response from AuthSSL.authorize and DataCaptureSSL.settle comes back unchanged.